Tapping a row's overflow button in the directory list opens a popup menu, but the menu's click handling is not tied to the row that was tapped, so actions like open, delete, rename, share or copy may not act on that item. Choosing a popup item should act on exactly that row, the same way the selection-mode bottom bar acts on it. A long press on a row should open the same popup instead of only checking the row.

Today, case 0 of DirectoryPopupTask casts its target to DirectoryFragment.ItemEventListener, reads the fragment through the unclearly named this$0 field, and gives the PopupMenu a PopupItemClickListener built with the fragment and a fixed 1. Nothing about the row's position reaches the click listener. On top of that, the popup button in DirectoryFragment posts the task with the anonymous OnItemEventListener as its target, which probably does not match the type the task casts to.

I'm adding ItemLongClickHandler to DirectoryFragment. It exposes the fragment directly, and both the popup button and the long-press path can use it. The task will cast to that type, read target.fragment, and install a ParallelTaskRunner built with the fragment and the task's own position. On a click, that runner clears the choices, checks only that position, and sends the matching bottom-bar button id through ActionDispatchListener. This reuses the existing selection actions instead of adding a second set. Menu ids that aren't mapped return false. The adapter's long press will call onItemLongPress rather than checking the row. That call reaches longClickHandler, which returns false when the view has no adapter position. The MimeRegistry and PopupItemClickListener imports are no longer used here. A test should check that choosing delete or rename from a row's popup leaves only that row checked and runs the matching action.